In the screen-mirror screen, the setup step instructions and the QR-scan launcher depend on unclear helpers from unrelated packages. The step text should render its HTML markup through the standard platform API, and scanning should use the barcode library's own contract, so both behave predictably.

Right now, in the branch where the comment says the flags form of Html.fromHtml is available (API 24 and up), the step text goes through f_2.b, imported from the material appbar package. Its name is unclear and the package has nothing to do with HTML, so I can't be sure it parses the markup the way the step strings expect. I will call Html.fromHtml(string, 0) directly, which matches what the comment describes. The older one-argument path stays as it is. I still need to check that android.text.Html is imported in this file and drop the f_2 import.

The resultLauncher is typed ActivityResultLauncher<ScanOptions>, but it is registered with ResultContract(1). That integer argument is unexplained. The barcode library already ships ScanContract for exactly this input type, so I will register with that and keep CallbackRouter(this, 25) as the callback. I also need to check whether ResultContract is still used anywhere else in the project. A test should confirm that the step text shows styled text rather than literal tags, and that a scan result reaches the callback.